The sort-confirm handler in the sheet sort screen packs the user's chosen sort keys and passes them to the sorting engine. Its local variables are named ai, aj, ak and n, which tells a reader nothing about what they hold. Anyone maintaining the key-compaction logic has to work out from context that these are the first, second and third keys and the count of set keys. The handler should read clearly, with names that say what each value means. Sorting behaviour must stay exactly as it is: same compaction, same key order, same count sent to the engine.

Right now the handler copies sortKeys[0..2] into ai, aj and ak. If the first is zero, it pulls in the second, or the third when the second is also zero. Then, if the second is zero and the third is not, the third moves up. The results go back into keyOrder, which is the same array as sortKeys, as the existing comment notes. After that it counts the non-zero entries into n, bumps n to 1 when nothing is set, and hands keyOrder and n to SORTING_INFO before calling ISheetSortExtend and finish(). The logic is correct and the comments explain it well. The terse names are the only thing that make it hard to follow.

I'll do a pure rename: ai, aj and ak become firstKey, secondKey and thirdKey, and n becomes keyCount. Every condition, assignment and the order of operations stay the same. I'm not tempted to restructure the compaction into a loop or a filter. That would risk subtle changes, such as how {0,0,3} and {0,2,3} end up. Those cases are documented in the comment, and a rename keeps them exactly. The aliasing of keyOrder and sortKeys also stays as is, since the comment notes that the compacted keys are also left in sortKeys. All uses are local to this block, so nothing outside needs to change. The names don't shadow any fields as far as this block shows, though a quick check of the class is worthwhile.

A test, if one exists or gets added, should pin down the compaction and count for the edge cases. {0,0,3} should give {3,0,0} with a count of 1. {0,2,3} should give {2,3,0} with a count of 2. All zeros should stay all zeros with the count forced to 1. A fully set key triple should pass through unchanged with a count of 3.